The shared pagination scroll listener's public fields for the "may load more" flag and the load-more callback are being renamed. The actor detail screen still uses the old names, so it no longer builds. It needs to use the new names and keep its paging exactly as it is: off until the first non-empty page arrives, and off again after an empty or failed page.

In this fragment, paginationScrollHelper is built on the header's recycler view. It sets canLoadMore to false, then sets a loadMoreListener that bumps page before it calls loadFilmography. The filmography response handler sets canLoadMore to true after a non-empty page. It sets it to false on an empty page or a failed status. Those two fields now become loading and listener on PaginationScrollListener. The other fragments that use it (point summary, followers, invite friends, create watchlist) move to the same names, so this file has to follow.

I only swap the names and keep every assigned value the same. The new name reads oddly next to true. I still need to check the listener class and confirm that loading set to true still allows load-more. If it does not, every call site would be inverted, and this rename would quietly break paging. Some comments elsewhere still say canLoadMore and could be brought up to date. A test should pin down three things: no page-2 request happens before page 1 arrives, paging switches on after a non-empty page, and it switches off after an empty or failed response, so page stops climbing.